MinHeightView takes its dimension and layout resources through a separate library resource class, LibraryR, not the app's own generated R class. This keeps it tied to an outside resource namespace. It should resolve item_dimen and item_layout from the browser's own resources so the view builds and inflates against the app's resources.

Today getItemDimenRes and getLayoutRes in MinHeightView return LibraryR.dimen.item_dimen and LibraryR.layout.item_layout. The class is marked RestrictTo LIBRARY_GROUP and extends BaseItemView. It reads its resource IDs from a distinct LibraryR class. That only works if the resources live in that library's namespace. If item_dimen and item_layout now belong to the com.peltalio.browser module, those references point at the wrong generated class. I want the view to use com.peltalio.browser.R directly. That matches the package the app generates, and it avoids keeping an alias class around just for two IDs.

The annotations on both methods stay, so lint still checks the resource types. Other views that extend BaseItemView probably reference LibraryR the same way and need the same switch. Once nothing uses LibraryR, it can go, but I still need to check its other users. I also need to make sure item_dimen and item_layout really exist under the browser's res directory. A test should inflate MinHeightView's layout and read its dimension, to confirm both IDs resolve at runtime.